The codebase uses several names for the same Compose state types. Some files use opaque ones like p2_2 and u0_2, others use StateValue or StateHolder. The Time rules list should take its collected UI state under the single shared State name that the rest of the code is moving to, so it can be read and kept consistent.

Today TimeRuleList stores its uiState as a runtime.StateValue and takes one in its constructor. That value comes from the composable in TimeRuleScreensKt, which collects ruleViewModel.uiState through ContextHelper.collectState. The caller is being moved to SnapshotStateKt.collectAsState, which yields a State, so passing that into a constructor that still expects StateValue no longer fits. The same rename runs through DisableRequestEffect, SettingsRow and the dialogs. There the opaque p2_2, u0_2 and StateHolder give way to State and MutableState.

The smallest consistent fix is to change the field type and the constructor parameter to State, with the matching import. The kind and viewModel fields stay as they are. I am not adding a cast or an adapter at the call site, because that would keep two names for the same thing. Inside the invoke body, any cast of uiState's value to the rules UI state still needs a look. It should go through State.getValue. I should also check that other constructors of TimeRuleList compile, and that a screen test still shows the rule cards and the empty text.